Several tests each build their own "nothing listens here" URL by opening a ServerSocket on port 0, reading the port and closing it. This duplicated boilerplate is noisy and easy to get subtly different. Tests should get that unreachable address from one shared place instead.

Right now SaveDraftCommitOrderActivityTest opens a ServerSocket on port 0 in a try-with-resources, points the "tjt.upload" property at 127.0.0.1 on that port, and closes it. HttpUtilsTest and AnnotationUtilTest do the same thing for "tjt.server", only with a separate port variable. The trick is the same each time: a port that was just freed is very likely to have nothing listening, so the request fails with TIPS_NO_CONNECTION_ERROR. I'll move it into a static helper on ServerTest, which all three tests already extend. It returns "http://127.0.0.1:<port>/" and ends in a slash, so callers can append "tjt-war/mobile/" or use it as is.

The behaviour stays the same. The race where another process grabs the port is also unchanged. That is acceptable here, and I won't claim the helper removes it. Each test file then drops its java.net.ServerSocket import, and ServerTest gains it.

The existing assertions already pin this down. The upload test waits for the no-connection toast and checks that the activity is not finishing. The other two tests assert the error string. No new test is needed.